The discount card's price text toggles the strike-through paint flag with a raw hex literal, 0x10. A comment has to explain what that number means, and a wrong literal would slip past review. The price styling should state its intent directly, with behaviour unchanged: the current price stays plain and the original price stays struck through.

In DiscountViewHolder the price section's TextView clears bit 0x10 from paintFlags so the current price never shows a strike-through. The view2 setup later ORs in the same bit so the original price is struck through. Both places depend on a comment to say that 0x10 means strike-through. The fix is to use Paint.STRIKE_THRU_TEXT_FLAG, the framework constant for this bit, which means importing android.graphics.Paint. Using the existing constant is better than adding a local one, because it matches what the rest of this cleanup does elsewhere: View.VISIBLE/GONE/INVISIBLE replace 0/8/4, and ViewDragHelper states replace 1 and 2.

Behaviour stays the same. The and-with-inverse and the or operations are unchanged, so any other paint flags on these views are kept as they are. The comments shrink to describing intent rather than decoding the number. A test should confirm that the current-price TextView lacks the strike-through bit and that the original-price view has it after binding.